In R$id, the ids height and width both hold 2131755081. A switch that lists both as case labels does not compile, because the labels are equal. A map keyed on the id keeps only one entry for the pair, and a lookup by value cannot tell the two names apart. Each name needs its own value, and the docs should stop calling the pair shared.

Right now height and width in R$id are both 2131755081. The class comment says so, and the javadocs on the two fields between them warn about what goes wrong: equal case labels, a map that collapses the pair to one entry, and reverse lookup that cannot pick a name. The fix is to give width its own value. I keep height at 2131755081 and move width up by one to 2131755082. Changing width rather than height is arbitrary, but it means only one constant moves.

Before I settle on 2131755082, I need to check that no other field in R$id already uses it, or I just create a new collision. It sits well inside the documented range of 2131755008 to 2131755879, so the class comment's bounds stay true. That comment and both field javadocs drop the "same value" warnings and say instead that the two values are adjacent. Any code that depended on width equaling height would now behave differently, so callers probably still need a look. A test should assert that height and width differ, and that every value in R$id is unique.